Several places in the table view component cast values only to call methods that exist without the cast anyway. The casts clutter the code and produce redundant-cast warnings. They should go, and column sizing and the column and selection sums should keep working as they do now.

When restoring column widths, the result of `Double.parseDouble` is cast to `double`, but it already returns a primitive double. The cast does nothing. In both summing loops, the cell data is cast to `Number` only to call `toString()`. That method is defined on `Object`, so the cast adds nothing for numeric columns. I will drop these casts and leave the logic alone. I am not adding explicit type checks, because that would change behaviour rather than just tidy the code.

There is one edge case. If a column holds non-numeric data, the old code fails with a `ClassCastException`. After the cleanup, the `BigDecimal` constructor receives whatever text that data produces and will probably throw `NumberFormatException` instead. Null cell data throws on `toString()` either way. The toggle reset in the filter menu has the same kind of cast. A test should confirm that sums over numeric columns are unchanged, both filtered and selected, and that a saved column size is still applied.